The date field's day, month and year pickers still build and hand out the older date-parts value, while the date field now works with a different calendar date type. Picking a day, month or year should report an updated date of the type the field expects, so the selection reaches the field and the user's choice sticks.

DatePartSetter holds a DateParts value and an onChange callback. When a selection arrives it switches on variant. Variant 0 copies the value with the selection as the third component and mask 3. Variant 1 puts it in the second component with mask 5. Any other variant puts it in the first with mask 6. Each mask leaves one low bit clear, so exactly one component is replaced and the others keep their values. The result goes to onChange.h. The listener is probably now written against app.ui3.CalDate, so a DateParts object reaching it is the wrong type.

I'd rather switch the field's type, the constructor parameter and the three copy calls to CalDate than convert at the boundary, which would keep two parallel date types alive. I keep the same argument positions and masks, but I still need to confirm that CalDate.copy uses the same component order and mask bits as DateParts.copy. Every place that constructs DatePartSetter must now pass a CalDate. A test should check that each variant changes only its own component and leaves the other two as they were.